In FragmentFiles, the method that computes the first visible list position fetches the RecyclerView's layout manager, then fetches it again from topChild inside each branch before casting. The duplicated lookup is noisy and hard to read. The branches should reuse the manager already obtained, with no change in behaviour.

The method already stores `((RecyclerView) topChild).getLayoutManager()` in `layoutManager` and uses it in the `instanceof` checks for GridLayoutManager and StaggeredGridLayoutManager. Yet inside each branch it calls `getLayoutManager()` again on topChild and casts that fresh result. Both calls should return the same object, so the repetition adds nothing but clutter. It also means the type check and the cast work on values from separate calls, which is harder to reason about. The fix is to cast the `layoutManager` local in both branches. That ties the cast directly to the value just checked with `instanceof`, so the cast is plainly valid.

The rest stays as it is: the child-count guards, the `index` adjustment and the spans array for the staggered case. Nothing else needs to change. The existing behaviour is enough to test. For both grid and staggered layouts, with and without children, the returned position should match what the method returned before.